The model classes carry a lot of dead weight: setters that nothing calls on deserialized responses, getters nothing reads on request objects, and mapped fields no screen uses. AddonsRequiredItem is one of them. It should keep only what the app actually reads, so the models stay small and show their real contract.

AddonsRequiredItem is a Serializable Gson model. It maps id, addon_name, item_name and price, and has a getter and setter for each. As far as I can tell, the app only reads getId and getAddonName. Gson fills the fields by reflection, so the setters are never needed to populate the object. That makes itemName and price, with their accessors, unused mapping. I am removing those two fields and all four setters. I keep id and addonName with their getters. The same pruning applies to the sibling models. Response types like AddonsResponse, NotificationResponse and CuisineResponse lose their setters and unread fields. Request types like VariantRequest and NotificationRequest keep their setters and lose their getters.

Before deleting anything, I still need to search the project for every use of getItemName, getPrice and the setters on this class, including any that might be called from other modules. Dropping fields only changes what gets kept. Gson ignores JSON keys that have no matching field, so parsing does not break. Since the class is Serializable, any stored or passed-along instances will no longer carry itemName or price. I need to check that no screen reads those values back from an Intent or Bundle. A test should deserialize a sample add-on payload and confirm that getId and getAddonName still come back correct.